Several shared fields on the game class that the AI/turn controller reads and writes have names that do not match what they hold. The per-seat card counts are called suit counts. The pass, take and transfer messages are called table, hand and score labels. The seat names are called value texts, and the deal-variant captions are called an exit prompt. This makes turn and Bluetooth handling hard to follow and easy to get wrong. I want these fields named after their contents throughout the controller, the tests and the debug helpers, with gameplay and the link protocol unchanged.

In the controller, `this.rows` is the shared game object, and it is used through fields whose names point the wrong way. When a saved game is restored, each seat's entry in `suitCounts` is filled with `countCells(0 + j)`. When a link deal is set up, all four entries are reset to zero. That array holds how many cards each seat has, and has nothing to do with suits. The same kind of mismatch appears in several places. `setMessage(tableLabels, player)` runs when a machine player cannot add a card, and again when message type 5 comes over the link. `setMessage(handLabels, ...)` runs when a defender gives up and waiting is set. `setMessage(scoreLabels, ...)` runs when the attack is handed on to the next player, both locally and for link message type 4. `valueTexts[1]` receives the peer's name bytes. `exitPrompt[variant]` becomes the popup shown when a deal starts. Anyone reading the code has to trace every call before trusting a name.

The cause is naming alone, so I am fixing it with names. The new names describe contents: `handSizes`, `passMessage`, `takeMessage`, `transferMessage`, `seatNames` and `variantTexts`. I could leave the fields alone and add comments where they are used. But these are public static fields that tests and debug helpers read directly, and a comment in one file would not follow the name into those places. Renaming at the declaration makes every user change together. The types, array shapes, indices and the text entries loaded into them all stay as they are, so the behaviour stays the same.

There is one edge I need to watch: a comment on incoming deal validation names `exitPrompt`. It explains that the deal bytes are checked because they index arrays, including the variant captions, so it has to name the new field. Otherwise the comment would point at something that no longer exists. The check itself is the length test against 73 plus `isValidDeal`. It still runs before `msg[72]` is used as an index into `variantTexts`, and I am leaving it alone. The two places where the variant popup is set, one on the sending side when `Main.started` is true and one on the receiving side, must both use the new name. Otherwise the code would not compile, because the old name would no longer exist.

The controller is not the only user. The test fixture that rebuilds the table assigns the hand-size array directly. The Bluetooth peer's debug string prints seat 1's name. The Bluetooth test compares seat 1's name against ten bytes. The menu test adds the hand size to the count of cards still flying to a seat and expects six. All of these reference the old names and have to move with the rename. At the same time I will rename the neighbouring misleading fields on the game class to match, such as the menu sound items, the confirm texts and the question prompts, so that the class reads consistently. I also need to check the drawing code on the game class, which probably reads the hand sizes and seat names, and make sure it uses the new names.

I do not expect any gameplay difference. Message type 4 still deals the passed card and swaps attacker and defender. Type 5 still shows the pass message for seat 1. Type 6 still shows the take message and moves to phase 4. Restoring a game still puts the local player in seat 0 and fills in the hand sizes.

For tests, the existing ones should pin the behaviour down under the new names. The Bluetooth test should check that seat 1 on each side holds the other side's ten name bytes, zeros included, and that both ends agree on the deck and variant. The menu test should check that a fresh deal leaves the local seat with six cards once the cards in flight are counted. If both still pass after the rename, that is good evidence the rename changed nothing else.